MarkerFilterFeature still builds on the old `core` reducer helpers, while the sibling features are moving onto the shared `gaba` state-machine library. It should run on `gaba` too, so that all features share one runtime and one set of reducer conventions. The feature's behaviour must stay the same.

Today MarkerFilterFeature imports `core.Update` and `core.update` and returns `MarkerFilterOutputEvent.Close` as its close event. It does this in two places: when the pending selection is applied and cleared, and when a pending selection is discarded. The sibling features are being moved to `gaba` in the same way. There, the result type is `gaba.FeatureResult`, and singleton events are reached through `.INSTANCE`. That suggests `MarkerFilterOutputEvent.Close` now exposes its sole instance that way, probably because the event types come from the shared library. To keep the reducer body as it is, I alias the imports: `FeatureResult` as `Update` and `updateState` as `update`. That way I don't have to rename every call site. The one edit left in the body is switching to `Close.INSTANCE`.

The output-to-player mapper also matches on `MarkerFilterOutputEvent.Close`. It must switch to `Close.INSTANCE` and still compile as an exhaustive `when`. A test should check that applying the selection and discarding it each emit exactly one Close event, and that `pendingSelection` ends as null.